The zip and unzip screens and their background tasks decide success by comparing NAS daemon task statuses against bare numbers (1 and 6). Readers must rely on comments to know what those numbers mean, and the same checks are repeated across several classes. I want these checks to use meaningful named statuses, with behaviour unchanged.

Today the compress path in ZipSettingsActivity starts a BackgroundZipTask only when `result.getStatus() == 1`. Its onPostExecute closes the screen when mStatus is 1 or 6. Every other value, including the initial 0 left after a missing session or an exception, shows the failure toast. UnzipSettingsActivity uses the same 1/6 pair in two places that must stay in step. BackgroundZipTask.hasCompleted and BackgroundUnzipTask.hasCompleted both test for 1. The meaning lives only in comments.

I'll compare against NasDaemonTaskState.STATUS_SUCCESS and STATUS_PROCESSING at every site. Putting the names on NasDaemonTaskState keeps them beside getStatus. The two background task classes need an import for it. The constants must equal 1 and 6 exactly. I still need to check whether they already exist, since any other values would silently change which outcomes close the screen. A test should pin those values, and confirm the activities close for 1 and 6 but show the toast for 0 and other values.